The item chip preview data class exists, but nothing supplies it to previews. The chip should be previewable with and without its icon, matching how the other component preview data in this package is being wired up, so visual changes to the chip are easy to check.

Right now ItemChipPreviewData holds a UiString text and a hasIcon flag that defaults to false, but nothing produces instances of it. The previews that want it probably reference a provider class through @PreviewParameter, and that class doesn't exist yet. The sibling preview data files in this package, such as the dialog, top app bar and content type chip ones, each get a PreviewParameterProvider. I'll follow the same pattern here so the previews are consistent and resolve.

I'm keeping the provider public and in the same file as the data class, as most siblings do. It only needs two values: one with the default hasIcon and one with hasIcon set to true, both labelled with a StringLiteral "Chip". That covers both rendering branches without multiplying preview frames. There's no real test beyond the preview rendering. It still needs a look whether the chip preview composable names this provider class exactly.